CommonActivity's onCreate relies on calls with unclear one-letter names, b().L() and refreshLayout.k(this), so nobody can tell what happens at startup. It should use self-describing calls with the same behaviour: hide the action bar and tie the refresh layout's last-update time to this activity.

Today onCreate checks b() for null and calls L() on it, then later passes the activity to refreshLayout.k(...). From context, b() is probably the support action bar and L() probably hides it, since these pages are full-screen web views. The k method probably binds the pull-to-refresh header's "last updated" time to this activity. I want the standard getSupportActionBar().hide() with the same null guard, and setLastUpdateTimeRelateObject(this) on the refresh layout. The startup order stays as it is: setContentView, page setup through WebAppHelper, then loadJumpUrl.

BookActivity, ReadActivity and HomeActivity use the same pattern, so I am renaming there too, including the handler field k, which becomes mPtrHandler. I still need to confirm that the refresh layout class really exposes setLastUpdateTimeRelateObject and that any other call sites get updated. A test should check that the activity starts with no action bar and that the refresh header records its update time without crashing.